The "more" screen's menu layout binding has no standard way to be created from a layout inflater. Callers cannot inflate the menu layout and get a typed binding back. Add this the same way other generated bindings provide it, so the menu can be built and attached from fragment or adapter code.

Right now MenuLayoutBinding is an abstract class extending BindingBase. It holds the menu sections, menuSection6 among them, and the top and bottom divider views that its constructor assigns. There is no static factory. The menu layout therefore cannot be inflated through the binding, and any caller would have to inflate it by hand and build a concrete subclass itself. I want a static inflate(LayoutInflater, ViewGroup, boolean) that follows the usual data-binding signature. It inflates R.layout.menu_layout with the given root and attach flag, then wraps the resulting view in the concrete MainMenuBinding.

The class is abstract, so the factory has to return a concrete subclass. I should check that MainMenuBinding really extends MenuLayoutBinding and has a constructor that takes a View. That constructor also needs to resolve the section and divider fields from that view. When attachToRoot is true, inflate returns the root and not the menu view, so the wrapping might bind the wrong view. I also need R and the inflater and ViewGroup imports. A test should inflate with a null root and check that the section fields are non-null.